The location detail screen no longer builds against the shared components and view model it depends on. The page adapter, the app bar's loading API, the photo overlay actions and the location view model were all reworked elsewhere. I want this screen updated to the new APIs so it compiles again and behaves exactly as before: the same tab titles, the same overlay closing, the same share-link flow.

The fragment still calls the old forms of several APIs. It reads each tab title from `pageAdapter.pages[position].second`. It ends the second app bar's loading with `stopLoading()`. It registers the overlay close action through `setOnCloseClick { }`. It asks `viewModel.generateLocationLink(id = ...)` for the share link. The surrounding rework renamed or reshaped these, so the fragment has to follow.

The tab title is the risky one. The page pair probably now holds the title string resource in `first`. If both halves of the pair happen to be `Int`, pointing at the wrong half would still compile but pass a non-string id to `getString`. So I want to confirm the pair's new order before switching to `first`.

The other three are mechanical:
- The close handler becomes an assignment to the `onCloseClick` property and still just closes `photoOverlay`.
- The loading call becomes `hideLoadingState()`, followed by the same `fadeOutGone()`.
- The link request uses the `locationId` parameter name.

The view model's link flow now emits `shareLocationLink` from the response body rather than the whole body. It probably still needs a look whether `FavoriteCollector` handles that value.

A test should pin down that each tab shows its expected title, and that tapping close dismisses the photo overlay.